The categories the app stores from reference data at start should be Accepted, Declined and Tentative. The reference-data test still expects "Maybe" as the third label. It needs to match the intended labels so it keeps checking what a fresh start actually stores.

Today the reference-data test starts the app, reads every stored Category, and compares the set of their labels with Accepted, Declined and Maybe. The same test checks conferences, tags and roles the same way, before it goes on to the font's last-modified check. The stub data these tests run against is probably being reworked at the same time: the background-sync test now expects three Notification2 items and two ConnectionRequest items. The third category label is moving from "Maybe" to "Tentative", so the old expectation would fail for the wrong reason.

I keep the exact set comparison rather than loosening it to a containment check or a count. Set equality also fails if a stale "Maybe" category is still stored next to "Tentative", or if a label is missing. The rest of the test, including the font-caching part, keeps its current expectations. The stub fixture that serves the categories still needs a look to confirm it sends "Tentative".